In the add-carrier dialog, the toasts that report the result of an update or of an upload/delete can come after the dialog has already been dismissed. When that happens the toast either never shows or the app risks a crash, because the dialog's activity is no longer there to show it. The user should always see a "successful" or "failed" message once the background call returns, even if they closed the dialog while it was running. This matters because otherwise they cannot tell whether their change was saved.

Right now each of the four callbacks, Model_update_data_onResponse, Model_update_data_onFailed, Model_upload_file_onResponse and Model_upload_file_onFailed, hides addCarrierProgress and then calls Toast.makeText with getActivity(). Those callbacks come from the SportsModel that onCreateDialog builds with this dialog as its callback target. They run whenever the network work finishes, not when the dialog is on screen. If the user has dismissed the dialog by then, the fragment is detached and getActivity() returns null. Toast.makeText needs a real context, so the result message is lost or throws.

My fix is to keep a reference to the activity in a field, captured in onCreateDialog right next to where the model is created, and to build every result toast from that field. I considered checking isAdded() and skipping the toast. That would keep the crash away, but the user would still not learn the outcome, which is the whole point. Another option is a context passed in from outside, but the dialog already reaches getActivity() at creation time, so capturing it there is the simplest choice. The cost is that the dialog keeps the activity alive until the callback ends. That is short-lived and acceptable. The binding is still touched after dismissal, but the binding object still exists, and setting visibility on a detached view does no harm. The comment in the code says these callbacks depend on arriving on the main thread, and that stays true.

The same pattern shows up elsewhere. HomeNotificationDialog captures the activity before its Firebase call, and the fragments switch to their stored activity, so this dialog fits in with them. A test should dismiss the dialog before the model returns and then check that both the success toast and the failure toast still appear, without a crash.